Tests that need to inspect a screen's menu, such as checking item titles in the game's toolbar, have to dig out the toolbar themselves and repeat how the test helper finds it. They should be able to get the screen's own menu from the shared test helper, so this lookup lives in one place.

The helper in App has a static menu(Activity, int) that finds the screen's bar, either R.id.toolbar for MineSweeperActivity or appcompat's action_bar for other screens. It then performs the item with the given id and idles. The lookup is buried inside that action, so GameTest repeats it by casting game.findViewById(R.id.toolbar) to Toolbar just to read titles. That duplicates the choice of view, and it only works for the game screen.

I'll split the lookup into an overload, menu(Activity), that returns the bar's Menu. The existing menu(Activity, int) will call it, so its behaviour stays the same, including the idle(Duration.ZERO). I'm keeping it an overload rather than adding a flag, so existing callers stay as they are. This needs the android.view.Menu import. GameTest can then call App.menu(game) and drop its Toolbar import. Tests should still confirm that the menu's items and titles, such as menuMode's mode_uncover title, are found through this path.